The Firestore completion handlers carry leftover clutter. There are unused local reads of fragment constants, redundant CharSequence casts when clearing text fields, and needless temporaries. This noise makes callbacks like the add-student result handler harder to read. Clean it up so the logic is plain, with no change in behaviour.

In the default branch of TaskCallback, the add-student result handler copies AddStudentFragment.DEFAULT_REQUEST_CODE into a local `i` that nothing reads. After that it dismisses the progress dialog. On success it shows a toast and clears nameInput and detailInput with `setText((CharSequence) null)`. The local is dead, so I remove it. The cast is probably there only to pick an overload. I drop it, but setText may have other single-argument overloads, such as one taking a resource int. A bare null can't go to a primitive int, though, so the CharSequence version should still be chosen. I'll confirm that it compiles cleanly.

The same kind of cleanup applies in related files. DialogClickListener has unused `classInitMarker` locals. SalahTimeCompleteListener has `valueOf` temporaries and a double cast on getDocuments(). Behaviour must not change. The toast texts, their type codes, and the dialog dismissal order stay exactly as they are. A test should check that a successful task shows the success toast and leaves both inputs empty, and that a failure shows the error toast and leaves the inputs untouched.